ChatListView inflates its layouts and sets its header images with raw integer resource IDs instead of named R references. The numbers give no hint of which layout or drawable they mean. They also silently point at the wrong resource, or crash, whenever the generated resource table is renumbered, for example after adding a resource. The view should refer to its layouts and drawables by name so it stays correct across rebuilds and is readable.

Right now ChatListView calls inflater.inflate with literal integers in three places: the view's own content inflated into this, the header in createHeaderView, and the footer in createFooterView. It also passes two literals to setImageResource for the header avatar and badge. The neighbouring calls already use R.id and R.string, so only these spots are hard-coded. These values are aapt-generated IDs, and aapt assigns IDs by ordering, so any added or removed resource can shift them. That means the avatar could end up showing some unrelated drawable, or inflate could throw. As I read them, the names are chat_list_view for the main layout, chat_list_header for the header, list_footer_loading for the footer, chat_list_header_avatar for the avatar and secretary_avatar for the badge. The secretary_avatar ID is also used in SecretaryMsgUtil, and that is being switched to the same symbol.

I'm replacing each literal with its R constant rather than adding a lookup by name through getIdentifier. Compile-time references get checked by the build, and a lookup would just move the fragility to runtime. Behaviour should be unchanged as long as each symbol resolves to the resource the number currently points at. Before relying on that, I still need to confirm each name against the generated R class, especially that the footer layout exposes loadMoreButton and loadMoreContainer and the header exposes avatar and badge2. A sensible check is that the list inflates with header and footer attached and that the header images render. A build that fails on any unknown resource name also pins this down.